The change tracker that acts as a model repository can only register elements that someone else has already built. It gives no way to make a new element of a given model type name that is already tied to this repository. It also gives no access to the repository's translations or figures. Callers end up wiring up elements themselves. They need one place that builds a known type, optionally assigns an id and a name, and registers it.

Today ChangeTracker holds the project, a modified set, and the language settings. It has register(ModelNode2), but creating an element is left to each caller: resolve the type, instantiate it, register it, and set its repository. I want a createElement(modelType, track) that looks the type up through ElementType.forName. If the type is unknown it returns null instead of throwing. Only when track is set does it register the element and call setRepository(this) on it as a ModelElement35. The cast assumes every element built by newModelElement is a ModelElement35, which I should confirm. createNamed builds untracked first, applies the id and the name when they are non-null, and only then registers. That way registration sees the final id rather than the generated one.

I also hang one TranslationManager and one FigureRegistry off the tracker, built with this, and expose getters. Each tracker then owns its translation and figure state. Tests should cover these points: an unknown type gives null and nothing is registered, a tracked element reports this tracker as its repository, and createNamed keeps the id it was given while leaving the default when passed null.